Self-targeted and ally-targeted support skills misbehave in battle. When a unit casts a healing skill on itself, it is knocked into a hit or dodge pose as if attacked, and the heal is applied on every tick of the action instead of once, so it gains far more HP than the skill's rate allows. A buff cast on an ally raises the caster's stats instead of the ally's. Healing should land once, the caster should finish its skill normally, and buffs should affect the unit they target.

When a skill resolves, Battler walks its targets and sets each one's state to BEATTACK with a 20-tick stateTimer. In another branch it sets DODGE when chosenUnit differs from currentUnit. Nothing excludes the caster, so a unit healing itself is pulled out of its casting state mid-skill. I'll skip both state changes when p.unit is the casting unit, while still resetting numberTimer and stateTimer. Beyond that I'll leave its state alone, so the skill goes on.

The number-printing pass runs every tick until actionTimer reaches 0. The status and effect branches already limit their messages to the first tick. The caster's own type-1 heal has no such guard, so applyDamage with the absolute damage runs once per tick. I'll gate it on the first tick, actionTimer == 10, rather than adding a separate "already healed" flag. That matches how the other branches work and keeps per-skill state out of the unit. In the effect branch the effect is stored on ready.game.actors[i], but applyAllBuffs is called on ready. That recomputes the caster's buffs and leaves the target's stats untouched. It should be passed the actor at i. I'll also stop the 20-pixel MOVE offset for a unit that has a status when it also carries an effect. Otherwise a buffed unit would probably be drawn out of place.

A test should cast a heal on the caster's own slot with a known damage rate, starting from 1 HP. It should check that HP rose by exactly one application, based on prevMaxHp. It should also cast an attack buff on a second ally and check that the ally's effect type is set and that the ally's attack, not the caster's, increased by the expected amount.